In the luckie box history dialog, paging goes wrong in two cases. When a load-more request fails, the page number stays advanced, so the next scroll skips a page of prize history. When a refresh of the first page comes back empty, old rows stay on screen under the empty view. Both should leave the list accurate.

Today onLoadMore increments page before calling initData, and neither onError nor onFail undoes that. A network failure on page N therefore leaves page at N, and the next load-more asks for N+1, so page N is never fetched. Separately, when prize_list is null or empty on FIRST_PAGE, the code only calls showEmpty(true). Whatever the adapter held from an earlier load stays in its list, so stale entries can sit alongside the empty state after a pull-to-refresh.

I will roll back page in both onError and onFail, guarded by page > FIRST_PAGE so a failed refresh never drops below the first page. An empty non-first page still keeps its increment, and I will update the onLoadMore comment to say so. For the empty first page, I clear mAdapter's list and call notifyDataSetChanged before showing the empty view. A test should check that a failed load-more retries the same page and that an empty refresh leaves the adapter with no items.